The progress screen keeps the list of days it charts in a field named data_ranges. The name is snake_case, which does not match the camelCase fields around it, and it is misleading: the field holds individual calendar dates, not ranges. Comments that refer to it carry the same misleading name. I want the field renamed so the name says what it holds and follows the class's naming style, with comments updated to match. Behaviour must not change. The week, month and year views, the bars, the goal line and the axis labels should all look exactly as they do now.

The fragment keeps a list of CustomDate objects, initialised from CalendarUtils.getLastWeek(). When the user picks week, month or year, it is reassigned to getLastWeek, getLastMonth or getLastYear. At the same time dailyIntakes is recreated with 7, 30 or 365 zeros. Several places read the list. loadDailyIntakes walks it by index, looks up each Day through realmDayOperations.getDayByDate, and writes the nutrient value into dailyIntakes at the same position. The recommended-intake line adds one Entry per date. The bar chart adds one BarEntry per index and sums non-zero values into the average. The x-axis formatter returns the date's label, or an empty string when the value is -1. The field's name, data_ranges, fits none of these uses. Each element is one day, and the snake_case style clashes with neighbouring fields such as realmDayOperations and measurementGoal.

I am renaming the field to dates. It is short, and it matches how every reader uses the list: loadDailyIntakes already names each element date. I considered a longer name such as chartDates. It adds little, because the fragment has only one list of dates. The constants above it (FIBER, SODIUM, SUGAR) keep their upper-case names because they are final. The ProfileFragment cleanup goes by the same rule: mutable percentages become camelCase, and the one value that never changes becomes final. This is a rename only. The types, the initial value and every index expression stay as they are.

The javadoc on loadDailyIntakes says the intake list must be filled by position to match the date list, so both must be the same length. I am updating that wording along with the code. A stale name in the one comment that states the invariant would mislead the next reader. Every reference sits inside this class: the two loops, the formatter lambda, loadDailyIntakes and the three range branches. The field is private, so nothing outside the class can depend on the old name. A rebuild will catch any reference I miss.

Existing edge cases carry over unchanged. The -1 guard in the axis formatter still protects against the left padding. Days with no stored record still keep their 0 and are left out of the average. A test, if one is written, should check that behaviour is unchanged. For each range, the number of bar entries and goal-line entries should equal the number of dates. The axis label for index 0 should equal the first date's label, and -1 should give an empty string.